Cancelling a scheduled local notification by type is unreliable. Posting a notification gives its alarm a random offset within the type's range, and cancelling picks a fresh random offset of its own. The pending alarm is found only when the two happen to match. Usually the alarm stays scheduled and fires after the game asked for it to be cancelled. Cancelling a type should always remove whatever alarm was posted for that type.

In the non-"all" branch, the cancel path calls processType(type) and builds a NotificationPoster intent with that value as both the request code and the "actionName" suffix. It then looks the intent up with FLAG_NO_CREATE and cancels it if found. The code's own comment says processType draws a random offset, so this lookup is a lottery. PendingIntent matching depends on the request code and action. The extras do not count, so a different offset means no match and a null sender. One fix would be to remember the offset each post used. But alarms outlive the process, so that record would have to be persisted and kept in sync. The simpler way is to try every value processType can produce, from type * 1000 up to but not including type * 1000 + notificationsToCancel. For each value I build the same intent and use FLAG_NO_CREATE, so misses create nothing, and I cancel both the alarm and the PendingIntent on a hit.

I still need to confirm that processType's range is exactly that span. If its offset can reach notificationsToCancel or beyond, or works differently, the loop would miss some alarms. If several notifications of one type are pending, all of them get cancelled, which suits a cancel-by-type call. A test should post a notification of some type, cancel that type, and check that no alarm is left scheduled. It should repeat this enough times that a random offset other than the first in the range is covered.